The ESP32 4WD car video stream can show garbled frames, or keep going after the connection has dropped. A frame header can arrive in pieces, or fail to arrive at all. The app should read the whole four-byte length before using it, and it should report a disconnect when the header can't be read, so the stream doesn't keep running broken.

The video loop allocates a fresh four-byte array and calls inputStream.read(data, 0, 4). That call may return fewer than four bytes, so unfilled bytes stay zero and the little-endian length built from them is wrong. The frame read that follows then drifts out of step with the stream. When the read throws an IOException, the exception is only printed and the loop carries on. It computes a length from a zeroed header and tries again on a dead socket. Switching to readFully makes the call either fill all four bytes or throw, with EOFException counting as an IOException, so a short read can no longer produce a bogus length.

On failure I call notifyDisconnected() so the UI learns the link is gone, then break. Breaking reaches the existing controlClient.disconnect() after the loop, so the socket is closed by this thread, and I update that comment to name the failed header read as a third exit. I'm choosing to break rather than retry, because a stream that has ended won't recover. The frame-body reads below probably have the same short-read issue and still need a look. A test should feed a header split across two reads and check the length is correct, and it should check that closing the stream mid-header triggers the disconnect notification and stops the loop.